In the OBJ loader, material ranges are kept in `Triangle` objects, but their fields are `vertexA`, `vertexB` and `vertexC`, and the class documentation calls them vertex indices. The loader actually stores a material index, a start vertex and a vertex count in them. The only thing connecting those names to their real meaning is a comment inside the `usemtl` handling, so anyone reading or using the loaded data has to guess which field is which. The class and the loader should say plainly that each entry is a material range, with its material, first vertex and vertex count. How anything loads must not change.

Today a `usemtl` line finds the material by name. If it matches, a new `Triangle` goes onto `target.triangles` with `vertexA` set to the material's index, `vertexB` set to the current vertex count and `vertexC` set to zero. Before that, the previous range is closed by writing the current vertex count minus its `vertexB` into its `vertexC`. The last range is patched the same way after the loop ends. Two other places read `vertexA` back as a material: a face line updates the last group's `materialIndex` from it, and a new group takes its `materialIndex` from it. None of this is wrong as behaviour. The problem is that the field names and the class Javadoc say "vertex index", and the only key to the real meaning is one comment in the `usemtl` branch.

I want to rename the fields to `materialIndex`, `first` and `count` and rewrite the class Javadoc to describe a material range opened by a `usemtl` line. That matches how `groups` already names its fields (`materialIndex`, `first`, `count`), so the group code and the range code read alike. I could also rename the class and the `triangles` list, but that touches more code across the project, so for now I'm keeping the type and list names and only fixing the fields and the doc. Once the fields say what they hold, the explanatory comment in the `usemtl` branch can shrink to one line.

This is a pure rename, so every arithmetic expression and every condition stays exactly as it is. That includes the guards on `triangles.size() > 0`, and the case where an unknown material name opens no range, so its vertices count toward the previous one. Other code that reads these fields, probably a renderer or exporter, still needs checking, because it won't compile until it uses the new names. A test should load a small OBJ with two `usemtl` switches and a group, then check each range's material, first vertex and count, and the group's material index.